The agent transcript download and the widget conversation lookup cannot yet run as a guarded suspend block under CallGuard, unlike the other chat API calls. They also do not match how the API interface methods are now called. Both calls should run through CallGuard, pick the right request by kind, and hand back the raw Retrofit response.

Today `namedCallDownloadTranscript` and `namedCallWidgetConversation` call `api.api.downloadTranscript(agentName)` and `api.api.getWidgetConversation(agentName, isEmail = true)` as plain suspend calls. The sibling wrappers (messages, contact, rating, token, conversations) are all being moved to pass the continuation to the API method explicitly, probably because those methods now take it as a last parameter. I bridge both calls with `suspendCoroutineUninterceptedOrReturn` so a `COROUTINE_SUSPENDED` or direct result goes back unchanged. The conversation call keeps passing `true` as its second argument.

CallGuard runs a `suspend () -> Response<Any>`, so I add one class that implements that type, holding the data source, the agent name, an unused `completion` slot and a `kind`. Kind 0 picks the transcript and any other value picks the conversation detail. I use one class with a kind switch rather than two separate blocks to follow `StatusCoroutine` and `MapCoroutine`. The unchecked cast to `Response<Any>` fails at runtime if the API hands back anything other than a `Response`. A test should check that kind 0 reaches `downloadTranscript` with the name, that another kind reaches `getWidgetConversation` with `true`, and that the response is passed through.